The analytics event classes build their property pairs and hash their primitive fields through helpers whose names, like PairFactory2 and Ints, say little about what they do. In OrderUpdatedEvent, and in the sibling event classes that use the same helpers, these calls should go to the standard Kotlin and Java library equivalents. The events' names, keys, values and equality behaviour must stay exactly as they are, so that readers can see what the code does without tracing an unclear helper.

OrderUpdatedEvent passes its four properties to the superclass as pairs built with PairFactory2.pair. The keys are OrderId, ItemName, Quantity and Position, with quantity and position boxed through Integer.valueOf. They go through GOMartAnalyticsKeys.mapOfNotNull, with mask 4 leaving the third super argument at its default. hashCode folds the two strings null-safely and then adds Ints.hashCode for quantity and position, multiplying by 31 at each step. PairFactory2 and Ints are unclear names. Integer.hashCode(int) from the JDK does the int hashing, and kotlin.TuplesKt is the library home for pair construction. I'm switching both call sites to those, and I import TuplesKt and Intrinsics. Intrinsics probably backs the null-safe field comparisons in equals, as it does in OtpValidationEvent.

The key strings, the boxing, the mapOfNotNull call and the 31-multiplier order stay as they are, so the map contents and hash values should stay the same. That holds only if Ints.hashCode really returned the int itself, which is what Integer.hashCode does, and that still needs a look. The sibling events (OrderUpdateConfirmationEvent, EditOrderConfirmationEvent, OtpSubmittedEvent, EditQuantityPageShownEvent, AddVehicleInitiatedEvent, AbsNoOrderEvent) need the same treatment so the helpers aren't left half-used. A test should build two OrderUpdatedEvents with equal fields and assert they are equal and share a hash code. It should also check that the attribute map has the four keys with boxed Integer values, and that a null itemName drops out of the map while still hashing as 0.